In `getFileExtension(Uri)` in `Utils`, the local variable that holds the result is called `fileName`, but it never holds a file name. It holds only the extension, taken from the MIME type or from the path. The name misleads anyone reading or maintaining the method and should say what the value is.

`getFileExtension` checks whether the URI scheme equals `ContentResolver.SCHEME_CONTENT`. For content URIs it asks the content resolver for the MIME type and maps that to an extension through `MimeTypeMap.getSingleton().getExtensionFromMimeType`. For other URIs it builds a file URI from the path and calls `MimeTypeMap.getFileExtensionFromUrl`. Both branches assign to a local named `fileName`, which is then returned. The value is always an extension, never a name. That naming could lead someone to misuse the result or to "fix" the method in the wrong way.

I only rename the local to `extension` in its declaration, both assignments and the return. Behaviour stays identical. It still starts as an empty string and can still come back null from `getExtensionFromMimeType` when the type is unknown. The variable is local, so no callers or other files need changes. No new test is needed beyond what already covers this method, because nothing observable changes.